When the annotation finder is wrapped in a module-limited finder, the JRebel OpenWebBeans reloaders can only reach the delegate's newly found classes. They cannot reach the delegate's annotation finder helper, so rescans can't go through the wrapper. Reloading should work for module-limited finders just as it does for unwrapped finders.

Right now this class bytecode processor adds a single bridge method to the module-limited finder, newClasses(). It checks whether getDelegate() is a JrAnnotationFinder and forwards the call if so, and returns null otherwise. The JrAnnotationFinder interface now exposes getAnnotationFinderHelper(), and the reloaders rescan through that helper. A wrapped finder gives them no route to the helper, so the rescan path breaks wherever this wrapper sits between the container and the patched finder.

I'll add a second generated method, getAnnotationFinderHelper(), shaped exactly like newClasses(). It forwards to the delegate when the delegate is a JrAnnotationFinder and returns null otherwise. The other option is to make the wrapper implement JrAnnotationFinder outright. That would pull in many more methods (jrGetClassInfos, jrLink, rescan and others), and I'd rather not forward all of them blindly.

The return type has to be the fully qualified AnnotationFinderHelper name because the source is a Javassist string. That means importing the class. Callers must handle the null result for non-Jr delegates.

A test should cover two cases: a wrapped Jr delegate returns the delegate's own helper instance, and a plain delegate yields null.